In the coupon lists of Yhq2Fragment and Yhq1Fragment, an item with no image URL, or whose comment has no profile picture URL, can show a product photo or commenter avatar that belongs to a different item. Items without these URLs should show no image, so users never see mismatched pictures.

The adapter's getView in Yhq2Fragment reuses view holders. It calls setImageURI on holder.image only when item.imgurl is non-empty. It calls it on holder.peoplepic only when item.comment is non-null and has a non-empty profileimgurl. If those checks fail, nothing resets the view, so a recycled row keeps the image from whatever item it last showed. That stale-image bug is the cause. Yhq1Fragment has the same pattern and needs the same fix.

I add an else branch to each check that clears the view with setImageURI((Uri) null). The cast is needed because the overloads make a bare null ambiguous. Setting a placeholder drawable would also work, but clearing adds no resources. The name and price text are always set, so only the images need this. A test should bind a row with a URL and then bind the same recycled view with an empty URL and with a null comment. In both cases the image view should come back cleared.